In the date utility, the method that formats a date as year-month-day plus a Chinese weekday keeps that weekday in a local variable called mWay. The name says nothing about what the variable holds, so readers have to work it out from the branches. This is part of a wider naming cleanup across the codebase. It should be renamed to describe its content, with output exactly as before.

The method gets the year, month and day from a Calendar. It then turns Calendar.DAY_OF_WEEK into a string, "1" through "7", and maps that string to a Chinese weekday character: "1" becomes 日, "2" becomes 一, and so on up to "7", which becomes 六. The result is stored in mWay. The method returns year, a dash, the month zero-padded below 10, a dash, the unpadded day, and then " 周" followed by that weekday. The name mWay is unclear, and I want it to say what it is, so I'm renaming it to mWeekDay. The same kind of cleanup is happening elsewhere: model becomes cacheOnDisk in the image loader, setValueFactory becomes setValueFactor, and the ambiguous names in RecordDao are replaced.

I could also replace the if/else chain with a lookup array indexed by DAY_OF_WEEK. That would be more compact, but it goes beyond a rename and changes the code's structure, so I'm leaving the mapping logic as it is. Because the variable is local, nothing outside the method needs to change. I'm keeping the existing comment about zero-padding only the month, since that behaviour is unchanged. A test should check a date whose output shows the format: a single-digit month gets its zero but a single-digit day does not, as in "2020-03-5 周四". It should also cover a Sunday and a Saturday, to confirm the 日 and 六 ends of the mapping still hold.